The bind code in the speed navigation mini adapter's view holder reaches its title, tint, image and frame views through Java-style getter calls rather than Kotlin property access. It reads awkwardly next to the rest of the codebase, which is moving to idiomatic, readable names. The bind logic should read cleanly, and its behaviour must stay the same.

Right now the bind block calls getTitle(), getTint(), getImg() and getFrame() to set gravity, tint visibility and 8dp margins. The holder exposes these as Kotlin properties, probably, so the getter form is just noise and out of step with idiomatic Kotlin. The same cleanup is going on elsewhere, where unclear single-letter base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and dialog code moves to AlertDialog and FragmentManager. I'll switch to plain property access: title.gravity, tint.visibility, img.context and frame.layoutParams.

The logic itself must not change. Both branches of shouldFade still set gravity and tint, because recycled holders keep the state of the item they last showed. Margins are still reassigned on every bind. A test should bind a faded item and then a non-faded item to the same holder and check that gravity goes from START to CENTER_HORIZONTAL, that the tint goes from VISIBLE to GONE, and that the frame margins stay at 8dp.